Setting one keystone axis on the projector alignment settings always resets the other supported axis to its center value, even when the new value is just that axis's own center. So zeroing horizontal keystone also wipes vertical keystone, and the reverse. Only a real, off-center correction on one axis should reset the other.

Right now the keystone setter, after checking the correction is supported, treats the two axes as mutually exclusive. When Horizontal is set and Vertical is supported, it writes Vertical's center into SETTING_KEYSTONE_VERTICAL. It does the mirror for Vertical and SETTING_KEYSTONE_HORIZONTAL. It does this no matter what value is coming in. Centering an axis means "no correction on this axis", so that should not clobber a correction the user set on the other one.

The smallest fix is to also require that value differs from getKeystoneCenterValue(correction) before resetting the other axis, in both branches. The incoming value itself is still stored as before. I compare with != on the returned value and assume it is a primitive int, which still needs a check. If it is boxed, I switch to equals. A test should set Vertical off-center, then set Horizontal to its center, and confirm Vertical keeps its value. It should also confirm that an off-center Horizontal still recenters Vertical, and check both directions.